The presenters that lazily create their model, BankCardRecordPresenter among them, build their Kotlin property metadata arrays with an explicit `(KProperty)` cast that does nothing. The cast adds noise and compiler or IDE redundancy warnings. All of these presenters should drop it, with no change in behaviour.

In BankCardRecordPresenter, `propertyRefs` holds one entry built from `Reflection.property1(new PropertyReference1Impl(...))` for the "authModel" property, and that result is cast to `KProperty`. `Reflection.property1` already returns a `KProperty1`, which is a `KProperty`. Storing it in a `KProperty[]` therefore needs no cast, and the cast only earns a redundancy warning. The fix is to remove the cast and keep the rest of the expression: the class reference, the property name and the getter signature string. The array keeps its single entry, so whatever reads it still gets the same object.

The same pattern appears in many presenters: AuthCardPresenter, XinShanPresenter, AccountVerifyPresenter, AccountQueryPresenter, FaceAuthPresenter's static block, MerchantBillPresenter, BusinessFillingPresenter, PayMentPresenterImpl, DayBookPresenter and BusinessInfoPresenterImpl. I should clean them all at once and then search the project for any `(KProperty)` casts that are left. Nothing changes at runtime. A test only needs to confirm that each class still compiles and that the lazy model getter, such as getAuthModel, still returns its model.